The image list screen's two reset buttons build their `ResetStateAction` from states cast to `MutableState`. That type probably no longer matches what the action expects. The two actions should be built with the state type the action uses, so the screen compiles and both buttons keep resetting the same two states.

In `ImageListLambda`, two remembered blocks create a `ResetStateAction`. Each is keyed on `composer.changed(obj6) | composer.changed(obj7)`. The first uses variant 1 and the second, always-shown button uses variant 2. Both cast `obj6` and `obj7` to `MutableState`. The action's constructor probably takes the state type `i0.Y_2` now, so these casts no longer fit. I'll change only the cast type to `i0.Y_2` at both sites. The remember keys, the `emptyKey` check, `updateRememberedValue` and the variant numbers stay as they are.

I could instead make `ResetStateAction` accept `MutableState` again. Other callers probably rely on `i0.Y_2`, though, so adjusting this caller is the narrower fix. I'm unsure how `i0.Y_2` relates to `MutableState`, so that needs a check. The risk is at runtime: if the values bound to `obj6` and `obj7` are not actually `i0.Y_2` instances, the cast throws. I need to confirm where those two states are created. A test should confirm that each button resets both states through its own variant, and that recomposing without state changes reuses the remembered action.